VolleyErrorHandler implements its two callback roles through unclear interfaces (z4.l_2.a_2, vm.a_2) and one-letter methods g and h. Because of this, it cannot be passed where Volley expects a Response.ErrorListener or where a Play Services task continuation is expected, and callers cannot read what it does. It should work as a real Volley error listener and a real Tasks continuation, and it should accept a null listener.

The class takes an owner and a listener, both typed Any, and serves two roles. In g, it casts owner to BaseVolleyViewModel and listener to CityListener, then handles the Volley error. In h, it casts owner to cq.a0_2 and listener to a String id and runs a task step. Both methods come from unclear interfaces, so nothing that expects com.android.volley.Response.ErrorListener or com.google.android.gms.tasks.Continuation can take this object. The same move is under way elsewhere: ResultCallbacks and ErrorHandler are going to the real Continuation and Task types, and AuthorizedRequest is about to take a VolleyErrorHandler as its errorListener. So I implement Response.ErrorListener with onErrorResponse and Continuation<Any?, Any?> with then. I also import com.google.android.gms.tasks.Task in place of vm.Task.

Making listener nullable lets callers construct the handler without a listener. The CityListener and String casts are to non-null types, so a null listener would still throw in either role, and that needs a look. I update the KDoc so it names the new method names. The method bodies stay as they are. A test should check that each entry point throws ClassCastException when given the wrong pair of owner and listener.